On the self-registration phone number verification screen, the button for sending the SMS code again shows no label (issue 51.10). It should read "Send again", so that users know how to get a new code. A test should also catch this label going blank again.

The self-registration job test moves from the phone number step to the verification fragment (R.id.phoneNumberVerificationFragment) by pressing continue. It then only checks two things: that the workflow carries the mobile number with the picked country code, and that a new OTP is sent. Nothing checks what the verification screen shows. That is how a blank resend button got through. The cause of the blank label probably sits in the fragment's layout or its string binding, and I still need to look at that separately.

I'm adding the guard to the existing flow instead of writing a new test, because that flow already reaches the fragment. Right after reach returns, I cast the fragment to PhoneNumberVerificationFragment and take button from its FragmentSelfRegistrationPhoneNumberVerificationBinding. I assert that JobsHarness.shownTexts on it contains "Send again", and I pass the shown texts as the failure message so a mismatch is easy to read. Matching with contains allows for extra text around the label. The check runs before the OTP waits, so any later resend state doesn't affect it.